In the Kotlin DSL, the generated artifact accessors for configurations such as `debugWearApp` take a configure action typed as `Action<PublishArtifact>`. That type cannot set artifact properties like name, type, extension or classifier. The accessor's configure action should receive a `ConfigurablePublishArtifact`, the type Gradle's `ArtifactHandler.add` passes to it.

The `debugWearApp` accessor forwards `artifactNotation` and `configureAction` to `ArtifactHandler.add("debugWearApp", ...)`. Its action parameter is declared as `Action<PublishArtifact>`. Inside the lambda the receiver is therefore the read-only `PublishArtifact`, so build authors cannot set the artifact's name, classifier and similar fields there, even though they are meant to configure exactly that. Changing the parameter to `Action<org.gradle.api.artifacts.ConfigurablePublishArtifact>` makes the accessor agree with what `add` probably expects. The return type stays `PublishArtifact?`. The call body does not change.

The same signature comes out of a shared template, so I change every accessor of this kind together: `lintChecks`, `debugRuntimeOnly`, `testReleaseApi` and the rest. Where an accessor uses a short type name, I also need to import `ConfigurablePublishArtifact`. The expected-output fixtures used by the accessor tests need updating too. A test should check that the generated signature names `ConfigurablePublishArtifact`, and that a build script calling `setClassifier`/`classifier = ...` inside the block compiles.